The test class has two near-duplicate helpers for dying and retrying from the GAME OVER screen. One holds the key down for the entire 100-frame wait, which is not how a player retries. The other waits out a real second before pressing. Tests that only need a quick retry therefore exercise a different key pattern from the timing test. I want a single helper where the caller says how many whole seconds to wait, and every path reaches the screen, waits, and taps the key once. The unused return value of the setup helper should go too.

Today `dieAndRetry` drops the player to y 400, runs one frame, sets `sketch.keyPressed` true, runs 100 frames with it held, and releases. `dieAndWaitOneSecond` does the same fall but then behaves differently. It sleeps until the wall clock is within the first 200 ms of a second and records `shown`. It runs 100 frames with no key, sleeps out the rest of one second from `shown`, and then presses the key for exactly one frame. So the quick variant relies on the game accepting a key that was already held before the 100-frame gate opened. The timed variant uses a fresh press after the gate. That is two ways of saying "retry", and only one of them looks like a player.

I am folding both into one `dieAndRetry(int seconds)`. The clock-alignment loop runs only when `seconds > 0`. The final sleep becomes `shown + 1000L * seconds - now`, clamped at zero, so with 0 it does not sleep at all. Every caller then gets the same sequence: 100 idle frames on GAME OVER, then a one-frame key tap. I prefer this to keeping two helpers and patching the quick one. A single body means the quick path and the timed path cannot drift apart again, and the name still reads naturally at call sites: `dieAndRetry(0)` for the checkpoint and bomb tests, `dieAndRetry(1)` twice in the end-screen timing test. The `1000L` keeps the multiplication in long arithmetic even though the values are small.

One thing to confirm is that a single-frame press after exactly 100 idle frames is accepted. The test name `gameOverTakesKeyAfter100FramesAndRetriesFromCheckpoints` suggests the gate is at 100 frames, but if it is strictly greater I need a frame more. The checkpoint assertions (`Px` equal to 1600, then 3900, and `diecount` equal to 3) will tell me immediately if the tap is ignored. Because the helper now declares `throws InterruptedException`, every test that calls it must declare it too. That covers the bomb-fragment test and the checkpoint test.

In the bomb-fragment test I am dropping the `assertEquals(0, sketch.dead)` after the retry. That test is about fragment speeds matching after retry, and the retry itself is already pinned by the checkpoint test's position checks. I should make sure the `BHyspeed` comparisons still run on a restarted level. If the tap were missed they would compare against a dead-state array, so the checkpoint test failing would be the signal.

Separately, `start()` returns the sketch it also stores in the field. The return value is probably unused everywhere, but I need to check callers before making it `void`. The timing test should keep pinning that two one-second GAME OVER waits are reflected in `diecount` of 2 and in the clear time shown on the end screen.